Tapping record and then tapping it again right away does not stop the recording. The capture keeps running after the user asked it to stop, and the recorder screen does not close. A stop issued immediately after a start must always end the recording.

Today StartRecording stores the listener and starts a worker thread. That thread builds the AudioRecord and starts it, and only then sets m_OnRecord to true. If StopRecording runs in the gap before that point, it clears the flag, and the thread then sets it back to true, so the loop keeps recording. The field is also a plain boolean. It is written by the caller and polled by the worker loops, so the loops may not see the write promptly.

I am moving the assignment into StartRecording itself, before the thread starts, and making m_OnRecord volatile. This makes a stop that follows always win. The thread no longer sets the flag, so its loops exit if the flag is already false when they reach their check. Whether that path cleans up the AudioRecord properly still needs a look. PlaySound has the same race on m_OnPlayFromByteArray, and it gets the same fix. A test should tap record twice in quick succession and assert that the recorder finishes and that IsRecording() returns false.